When a user picks an alternative delivery method at checkout, the use case looks up that method's variants in the older cached-cart data and writes the result to a separate parameters store. Both should come from the checkout cart state instead, so the chosen delivery mode and its variants stay consistent with what checkout shows.

Today SetAlternativeDeliveryModeUseCase reads getCachedCart() from cartInteractor. It takes data.deliveryModes, finds the entry whose mode equals deliveryMethod, maps that entry's groups through deliveryInteractor.toVariant, and calls parametersRepository.update with a fresh DeliveryInteractor.Parameters plus the isEnabled flag. I want the lookup to go through cartCheckoutRepository.getCartState(), following delivery.deliveries and matching on altDeliveryType. Variants then come from that entry's variants, and the result is written with deliveryInteractor.cartCheckoutRepository.applyDelivery. This way the read and the write use the same checkout source, rather than keeping the cached-cart path and only swapping the writer.

The null handling stays as it is. A missing cart state or no matching entry leaves variants null, and the parameters are still applied, with toVariant results filtered through mapNotNull. I still need to check that toVariant accepts the new variant element type and that both repositories exist on the interactors. A test should cover the cases where a match yields mapped variants and where no cart state or no match still calls applyDelivery with null variants and the same isEnabled value.